The bonus detail screen's data binding class no longer matches the code it talks to. The view model now exposes its LiveData, ids, name and events only through accessors. The included form bindings have renamed their variable setters. The data binding base class expects nested bindings to be registered through its own API. The view model has a different validation entry point, and the submit event type has been renamed. The binding should compile against these current APIs and behave exactly as before: same observed values, same trimming, same submission payload.

Today the binding reaches straight into the view model's fields: `viewModel.title`, `doctorName`, `doctorAddress`, `doctorZip`, `doctorCity`, `examinationDate`, `zipError`, `events`, `periodId`, `massnahmeId` and `name`. It also reads and writes `FormItem.value` directly. For each included form it assigns `mContainingBinding = this` by hand. It pushes values into those forms through `setItem` and `setError`. The click handler gates the submission on `isInputValid()` and then posts a `SubmitEvent.Submit`. None of that lines up with the current shape of these classes. The view model and form items hide their state behind getters and setters, the include bindings have renamed their setters, and the event class has a new subtype name. So this file has to follow.

Wiring up the nested bindings is the simplest part. I want each of `nameForm`, `valueForm`, `prizeForm`, `dateForm`, `numberForm` and `headlinesInclude` registered through `setContainedBinding`, keeping the existing null checks around each one. Rebind requests from an include should still route through this binding. The base class now owns that link instead of the binding writing the field itself. Sibling bindings are moving the same way, whether they wrote `mContainingBinding` or the oddly named `w` field, so this keeps them consistent.

In `executeBindings` I only swap field reads for the matching getters. The dirty-flag masks stay as they are, and so do the LiveData registration ids (1, 3, 5, 8, 9, 11, 12). The null view model path also stays: it unregisters the id and leaves the value null. The form setters become `setState` for the text forms, `setSelectedItem` for the date form, and `setInputModel` plus `setErrorText` for the zip form. The comment about order matters here. When both zip bits are dirty, the error must still be applied before the input model, so I keep that sequence.

In the click handler, trimming still happens per field through `getValue`/`setValue`. It only runs when the item exists, and a null value trims to null. The assembled `BranonexMassnahmeEinreichenViewData` keeps its argument order. A null title or null form value still becomes an empty string, and `name` still passes through as is. The event goes out as `SubmitEvent.MassnahmeEinreichen` via `postValue`.

The gate is the one point I need to be careful about. The view model's validation is now `hasValidZip()`, and the comment will say it checks the trimmed zip. I should look at the view model to confirm it covers everything `isInputValid()` used to check. If it does not, this screen would start sending submissions it previously held back, and I would raise that rather than quietly accept it. Checks belonging to the other fields would probably need to be called here as well.

Outside this file, the mapping from include variables to setter names needs a look. If a layout's variable was renamed without its call sites being updated, the code will fail to compile, or the value may land in the wrong setter. A test should drive the binding with a view model holding padded values and a valid zip. It should assert that one `MassnahmeEinreichen` is posted, with trimmed strings and empty strings for nulls. It should also cover three other cases: an invalid zip posts nothing, a null view model makes the click a no-op, and each form receives its LiveData value, with the zip error set before the input model.